SelectProfilePresenter still uses the old ListUtils import and reaches the application context through an accessor that other presenters no longer use. Bring it in line with the rest of the profile and settings presenters so that it compiles and behaves consistently with them.

SelectProfilePresenter imports ListUtils from the reactive package. Once profiles load, it calls ListUtils.forEachItem over profilesResponse.profiles and gives each profile's nameContentDescription the appium select-profile string. It fetches that string through App.appContext. The other presenters are moving to App.getApp().applicationContext, and ListUtils is probably now reached through app.utils, so this file drifts from both. I update the import to app.utils.ListUtils and switch the context lookup to App.getApp().applicationContext. I keep the forEachItem call, the lambda's shape and the null fallback in showProfiles unchanged.

Before committing, I need to confirm that app.utils.ListUtils exposes a forEachItem with a matching signature and that it tolerates a null profiles list the same way the old one did. The reactive import may have other users elsewhere that still need to move. A test should confirm that, after a successful load, every profile carries the select-profile content description and that a missing list still shows as empty.